Several finder tests build a user-defined join element by hand, using the same four lines each time. They look up two tables in the PUBLIC schema, create the element, and add one condition between them. The copies differ only in table names, columns and operator. This setup should be written once and shared so the tests stay short and can't drift apart. Test behaviour must not change.

Right now JoinPathCallsTest repeats the same setup in at least two tests, and JoinPathResultsTest has it once more. Each copy calls finder.findJoinTable("PUBLIC", name, null) for the left and right tables. It then creates a JoinPathElement from them with JoinPathHelper.createJoinPathElement and attaches one condition through JoinPathHelper.addJoinConditionTo and createJoinCondition(left, leftColumn, op, right, rightColumn). Only the table names, the two column names and the operator change between copies: "=" for EMP.WORKDEPT to DEPT.DEPTNO, "<" for EMP.EMPNO to PROJ.RESPEMP. Every one of these tests already extends FinderFixture, which holds finder and static helpers like conditions, so the fixture is the obvious home.

I'll add an instance helper on FinderFixture, because it needs the fixture's finder. It takes left table, left column, operator, right table and right column, runs the same sequence, and returns the element. I'm not writing a variant that also builds the JoinConstraint. Callers use jpe on its own afterwards, passing it to addJoinPathElement, JoinPathHelper.addJoinPathElement, or JoinPathHelper.createJoinConstraint, so returning the bare element fits them all. The helper assumes both tables were registered first, since it does no lookup checks of its own, and so does the inline code. No new test is needed. The existing assertions on getJoinPaths, removeJoinConstraint and the operators must still pass unchanged, which shows the refactor kept behaviour the same.